In the problem report screen, after I delete an attached photo and pick a new one, the stored photo paths no longer follow the order of the thumbnails on screen, so the report can upload images in the wrong order. Each new photo should land at the end, matching its thumbnail.

Right now each picked photo's filename goes into `paths` at a slot chosen from `isSelect % 3`, clamped with `Math.min(k, paths.size())`. `isSelect` only ever goes up, but the delete handler removes the path and decrements `count` without touching `isSelect`. After a deletion, the slot index no longer matches how many paths are left. The clamp keeps `add` from throwing, but it hides the drift: a new photo can go to the front or middle of `paths` while its thumbnail is probably appended at the end.

The root fix is to decrement `isSelect` in the delete handler, alongside `count`. That keeps the slot index equal to the current size, so the clamp becomes dead weight. I'd rather use the plain indices 0, 1 and 2. Then a future loss of sync that leaves fewer paths than the slot index fails loudly instead of silently reordering photos. I still need to check that `isSelect` starts at 1, so the first pick maps to index 0. A test should add three photos, delete one (including a middle one), add another, and assert that `paths` matches the displayed order without an exception.